The newspaper list screen has two reliability problems. First, each data request opens an HTTP connection and an input stream and never closes either one, so repeated refreshes leak connections and stream resources. Second, the background load task adds papers straight into the list the adapter shows, while the UI thread may be reading that list, and nothing tells the adapter the data changed. Also, when no papers arrive, the progress indicator can stay on screen. The list should update safely, show its new contents, and always dismiss the progress indicator.

Right now requestData opens an HttpURLConnection, reads the whole response with ResponseParser.readStream, and handles any exception by printing the stack trace. The connection and InputStream are locals declared inside the try, so the catch block cannot reach them and no cleanup path exists. Each call therefore leaves the stream open and the connection never disconnected. I will declare both before the try and close them in a finally block. The stream is closed first, and any IOException from close is printed, not thrown, so a failed close cannot hide the parsed result. After that I call disconnect. The method still returns ResponseParser.parseXmlData on whatever xmlText holds, which is an empty string if the request failed, so callers behave as they do now.

In NewsPaperLoadTask, loadRecentPapers runs in the background and calls newsPapers.add(paper) for each parsed paper. That list backs the adapter. Changing an adapter's list off the main thread can make a ListView throw because the item count changed without a notification. Nothing calls notifyDataSetChanged afterward either. I will collect results in a loadedPapers list owned by the task. In onPostExecute, and only on the branch where errorMessage is null, I add them to newsPapers and call adapter.notifyDataSetChanged(). I could wrap the adds in runOnUiThread, but doing one bulk add in onPostExecute is simpler. It also fits the existing split, where the list is already cleared on the UI thread before the background work starts.

The check on newsPapers.size() > 0 stays, and now it runs after the merge, so it still sees the papers that just arrived. The progress indicator is a separate problem. On success it is probably dismissed by AdLoadTask, but when zero papers arrive that task never starts and nothing dismisses the progress. I will add an else branch that calls dismissProgress(). I still need to confirm that AdLoadTask dismisses the progress on every path. The class doc comment should also be updated to say that papers are loaded in the background and added on the UI thread.

Tests should cover three cases. After a successful load, the adapter count should match the number of papers parsed, and no list changes should happen off the main thread. An empty response should end with the progress dismissed and no ad task started. A failed request should show the error message and leave the list unchanged. Finally, a test should check that the connection is disconnected even when reading the stream throws.